The song options bottom sheet is hard to read and maintain. It relies on types and helpers with unclear short names: single-letter packages, names like e_2, g_2 and b_2, a song class called AudioFile2, and a dialog field reached through l and C(3). The neighbouring sheets and adapters are moving to the project's descriptively named media model, action, option and UI classes, and this sheet should use them too. Its behaviour must not change: the same options for each argument key, the same artwork, title and details, the same edit option for mp3 paths, and the sheet still opens expanded.

Today the sheet builds its option list with e_2.w and keeps the dialog in a field typed l4.e_2. It parses the song into AudioFile2 from whichever argument key is present: action_audio_options, action_playlist_audio_options, the album key, or action_recent_audio_options. Each key adjusts the list: the playlist and recent keys add REMOVE_SONG, and the album key drops GO_TO_ALBUM. Then it fills the thumbnail, title and details and adds EDIT_AUDIO when k6.g_2.H(path, "mp3", false) passes. In onCreateDialog it calls c() when l is null, then l.C(3) to expand the sheet. Nothing here is broken. The cost is readability: A1, E1, H1, J1, P3, U5, J3, L4 and n1 say nothing about what they hold, and the lambda's callback is typed c6.b_2.

The sibling sheet for albums and playlists, SongsAdapter, and the new PlaybackActionHandler in app.actions already use the named packages: MediaMetaData in media, MoreOption in app.options, IoUtils in app.media, and Function1 for callbacks. This file has to follow, or its types stop lining up with theirs. PlaybackActionHandler's kind 4 casts its second value to MediaMetaData. The constructor call in initRecyclerView therefore has to pass a MediaMetaData, so mediaMetaData, every local, and the four AppUtils.fromJson calls switch to that class.

The song class also uses different field names. The artwork comes from artworkUri instead of thumbnail, and the loader is IoUtils.loadImage instead of loadImageArt. I keep the same placeholder resource and trailing arguments, and I keep passing "" when the URI is null. The fields id, title and path keep their names, so MediaUtils.buildDetails(7, …) and the path check read the same. For the list I use CollectionsKt.arrayListOf. For the suffix test I use StringsKt.endsWith with ignoreCase false, which is the "mp3" check the comment describes. I should still confirm it matches what H did, since the EDIT_AUDIO rule depends on it. With ignoreCase false, an uppercase ".MP3" path does not get the option. That may be worth its own look later, but it is not part of this rename.

For the dialog I type the field as BottomSheetDialog and call getBehavior().setState(3), where state 3 is the expanded state the comment refers to. That makes the null check and the manual c() call look redundant, because the public accessor probably sets up the container and behaviour itself when they are missing. I want to verify that against the Material version in use before dropping the guard. The other option is to keep an explicit null check on a named field, but that would mean reaching into internals the accessor exists to hide.

The private loved-icon lambda now takes a Function1 callback, while the public onClick bridge still takes UiCallback. That only compiles if UiCallback is a Function1, which it most likely is, but it needs a check. Any caller of onClick has to pass a MediaMetaData now. The playlist id still comes from getLong and is 0 when absent, and the double REMOVE_SONG when both the playlist and recent keys are present is unchanged.

A test should pin down the option list for each argument key, including the mp3 and non-mp3 paths. It should check that a song with no artwork reaches the loader as an empty string, and that the dialog reports the expanded state right after creation.